getPhoneNo gives "+0" for countries that share a dial code, such as Canada, where "+1" is expected. saveImg can damage a file that is not an image instead of leaving it alone. Both need fixing and test coverage.

Right now getPhoneNo looks up the dial code by comparing the network ISO with each value in map, case-insensitively. The comment says each region code appears under at most one key "after the overwrites", and a lookup with no surviving entry stays 0. So countries that share a dial code probably lose out, and "ca" probably yields "+0". I am letting each map value hold a comma-separated list of region codes. The lookup splits that list and checks it against the upper-cased ISO, which should be cheaper than redesigning the map. A null getLine1Number should now give an empty result instead of the text "null".

saveImg decodes with BitmapFactory and goes straight on. A null bitmap probably ends up writing over the original path, so I return early when decoding fails. The tests need to show that "ca" now gives "+1 5551234" while "cn" still gives "+86". They also need to show that a text file run through saveImg keeps exactly its original bytes.